The JS bundle update check still goes over plain http. Separately, when unzipping a downloaded bundle into the JS root fails, the updater reports success anyway and deletes the temp download. The check should use https. A failed unpack should report failure and keep the temp files, so the app never believes it has a bundle it doesn't.

Right now `b()` builds the check_bizup URL with an http scheme. The install step checks that js.zip exists and that `this.a(zip)` accepts it. It then calls `a.a(zip, new File(a_3.getDirJsRoot()))` and ignores the result. After that it always wipes `getDirZipTemp()` and returns true. A failed extraction therefore looks exactly like a success and leaves nothing to retry from.

I'll switch the scheme to https. For the install step, I'll take the extraction's boolean as the return value and clear the temp directory only when it is true. That way a failure leaves the zip in place and returns false. This assumes `a.a(File, File)` really returns whether extraction succeeded, and that still needs a look.

The existing update test routes through the http proxy. It should now run with that proxy on a closed port and still fetch the version and frequency, which proves the check and download use https. I'd also like a test where extraction fails: it should assert false is returned and the temp zip survives.